Every web-service call in the app spells out the full server address, IP and service path included, again and again across many activities and fragments. Moving the backend or pointing at another environment means editing each copy by hand, and one missed copy breaks a feature quietly. The address should be defined once so every screen picks it up together.

Right now the reply screen builds the ReplyToStudent endpoint by writing out the whole host, the MobileAppStuTA/AccSoftWebSRV path and isuserexist.asmx in a literal, then passes it to sendReplyToserver. The same base appears in the student query, attendance, events, ward list, sibling, leave and homework screens, each with only the method name at the end. The problem is duplication: there is no single source for the base. I want one shared constant in a central config class. Each call site then appends "/MethodName" to it. The ward list's image link has a different base, so it gets its own separate constant.

For this file, the only change is importing the config class and replacing the literal. The parameters and messageText stay the same. The base must not end in a slash, or the URLs get a double slash. Homeworks probably still needs its import checked. A simple test should assert that the base plus "/ReplyToStudent" gives exactly the old URL string.